Every loan-request operation of the loan service bean fails today with an UnsupportedOperationException saying that the data access is missing. That covers starting, reading, saving, sending for acceptance or review, packaging, approving, declining, expiring, deleting and listing a participant's requests. Only the loan settings and the record-keeping check work. These operations should now work against the STP submission tables. Each move between states should follow LoanService's table of actions, and any move the table does not list should be refused. Operations whose rule or data is still unknown should keep failing, naming the operation.

Right now nearly every public method of LoanServiceBean throws storeMissing(operation). Its message says the loan service's data access is not part of this build. The class comment says the same. A data access object over STP100's SUBMISSION, SUBMISSION_CASE (case type L) and SUBMISSION_LOAN tables now exists as LoanDao. So the part about reading and moving requests no longer has a reason to fail. What still lacks a rule or data keeps throwing: the plan loan settings, participant data, activities, validateApprove, sendForApproval, complete, reject, expiry by date, old loans, managed content and the online count. For those I reword the storeMissing message and the class comment. They should say the rule or data is missing, not the data access.

Most transitions follow the same pattern. The bean reads the stored request to find its current state. It looks that state up in the operation's rows of the table of actions and updates the row to the target state while writing the loan's values. Then it reads the request back. I want a single private helper, move, that takes the operation name and a flat list of from/to pairs. That keeps each operation down to one line that mirrors its table rows. Examples: save is NA to I, loanPackage is NA to A, sendForAcceptance is I to NA and NA to NA, and decline moves from I, NA, PR, PA or A to D. Expire moves every non-terminating state to X; D, X and P are left alone. I could have written one method per transition with its own checks, but that would repeat the read/compare/update logic a dozen times.

The lookup uses the state from the database, not the status on the caller's Loan, because the caller's copy may be stale. LoanDao.update receives both the from and to states. If it reports false, the row probably changed in between. I treat that the same as a move the table does not list. Both go through refused, which wraps a LoanValidationException in an EJBException so the delegate turns it into a SystemException tagged with the method. A missing request gives a null state and is refused as well. LoanDaoException is wrapped in EJBException.

Some operations do not change state. printLoanDocument and printLoanDocumentReview only require the request to be in NA or PR. Document content is not available, so they return the stored request, and a small inState helper covers that. delete requires state I. It removes the submission and returns the request as it was before deletion. approve moves PR to PA, A to P and PA to PR. On the PR-to-PA step it records the last updater as reviewer through updateReviewer. initiate inserts a new request in state I and reads it back. read returns the first match or null. getLoanRequestsByCreatedId lists a participant's requests with the most recent first; LoanDao orders them by creation time. getLastLoanRequest takes the head of that list. checkLoanStatusExists asks the DAO for a count.

The delegate needs pass-through methods for initiate, save, sendForAcceptance, loanPackage and the rest. Each wraps EJBException with its method name the way getLoanSettings already does. The old test expected read to fail for missing data access, and that expectation no longer holds.

The test should seed a PARTICIPANT_CONTRACT row for contract 70302 and then initiate a request. It should check the status is I and that the created-by role is recorded. From there it walks I to NA and back to I through save, with an updated amount and updater. Then NA again, print in NA, package to A, review to PR, and approve to PA with the reviewer recorded. It should also check that an unlisted move is refused, and that after delete a read returns null. An @After method clears the contract's submission rows so the tests stay independent.